PlayLiveListFragment extends DefaultDialogTempleteFragment as a raw type, and its createPresenter returns a plain BasePresenter. The compiler cannot check its presenter against the live-play contract, and callers must cast. It should declare LivePlayContract.LivePlayPresenter as its presenter type, as PlayLiveFragment is doing with its own contract.

PlayLiveListFragment uses the base dialog template without a type argument, and createPresenter returns BasePresenter while delegating to initViews(). So getPresenter() gives back an untyped presenter, and any use of live-play methods needs a cast that the compiler cannot verify. Raw-type warnings also pile up. PlayLiveFragment is being parameterised with LivePlayListPresenter in the same way. The fix is to supply LivePlayContract.LivePlayPresenter as the type argument and narrow createPresenter's return type to match. I prefer this to adding casts at the call sites, because it puts the contract in one place.

The narrowed return only compiles if initViews() returns something assignable to LivePlayPresenter. Its declared type still needs a look, and it may need narrowing too. I should also check that DefaultDialogTempleteFragment's bound allows this presenter type. Once the fragment is typed, existing casts in this class may become redundant. The build itself is the test: it should compile without raw-type warnings here.